The sheet binding for another user's article (root, block, cancel and report views) cannot be used where the app expects its shared binding base type `gk3`. That code creates bindings from a binding component, a root view and a list of views. The class is also final and stands alone. It should work through that path and still resolve and expose the same child views.

Today SheetOtherUserArticleBinding is a final class that only implements RootViewHolder. It is built from an already-typed LinearLayout and three TextViews, usually through bind(root), which looks up the required children. The wider code works with gk3 and its (component, root, views) constructor shape, so this class cannot take part. I'm making it extend gk3 and dropping final. The existing field constructor passes the root to the base constructor as super(null, root, 0). I'm keeping the same pattern across the other sheet, item and activity bindings so they all behave the same way.

For the generic constructor I don't want a second copy of the child lookup. So I call bind(root) and pass the result into a private copy constructor, which forwards the four fields to the main constructor. Java cannot call this(...) with several values pulled out of one call's result any other way. This means the component and views arguments are ignored. A root missing a required child should fail the same way bind does, which is probably by throwing. The copy step builds a throwaway instance, and that is acceptable. A test should check that the generic constructor gives the same root, blockSheet, cancelSheet and reportSheet as bind(root), and that the result is a gk3.